The substitution grid code in this fragment uses local names that are hard to read. There are trailing-underscore names like completePlayers_, parent_, layout_ and params_, and an unclear params_n. completePlayers_ in particular sits right next to the completePlayers field, so it is easy to mix the two up when reading or editing the cell-building loop. I want these locals renamed to names that say what they hold: the parsed JSON array, the grid container, each inflated cell, the events strip's layout params and each icon's params. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the grid are less error-prone.

The method first parses extras.getString("completePlayers") into a JSONArray called completePlayers_. It copies each JSONObject into the completePlayers field, which is an ArrayList. That local differs from the field by one trailing underscore. A careless edit could reference the wrong one and still compile if the types happened to line up, and even when it doesn't compile, a reader has to stop and check which is which. I'll call it playersJson, which says both where it comes from and what form it is in.

The grid container is fetched with getView().findViewById(R.id.gridView) into parent_. It is cleared with removeAllViews, passed as the parent to inflater.inflate for each cell, and then each finished line is added to it. I'll rename it grid, which matches the view id and avoids sounding like a generic parent parameter. The inflate call keeps attachToRoot false, so the cell is still only used for layout params and is added later through line.addView. Nothing about attachment changes.

Each inflated field_substitution_cell is layout_. It gets its height and width set, a transparent background, child lookups for teamImage, playerName, scoreName, eventsView and eventsView2, and then click handling or 0.5 alpha depending on can_live_sub_out. I'll call it cell everywhere in that loop body. I must catch every use, including the ones in the try/catch that decides clickability, so none are left with the old name.

params_n holds eventsView's layout params. Its width is set to (cellHeight / 8) * 5, copied to eventsView2, and divided by 5 to size each icon. I'll name it eventsParams. The per-icon LinearLayout.LayoutParams, created at 15dp with a 4dp right margin, is params_. It becomes iconParams, which also separates it visually from eventsParams.

This is a pure rename, so the work is mostly mechanical. The risk is shadowing or collision. I need to check that grid, cell, eventsParams, iconParams and playersJson aren't already declared in the enclosing scope or as fields used inside this method. If one is, Java would either reject the redeclaration or, for a field, quietly shadow it. The existing names line, inflater, listener, teamImage and the rest are untouched. The comments about parse failure, the fewer-than-11-players case and the event split by evIndex don't mention the old names, so they can stay as they are. Nothing outside this file should reference these locals, since they are method-scoped.

Testing is about proving nothing moved. A useful check is to render the fragment with a known completePlayers JSON and confirm the same things as before: the same number of lines and cells, the same cell sizes, event icon sizes equal to a fifth of the events strip width, and the same cells clickable and tagged with their player index, with the others at half alpha. A malformed JSON string should still leave the grid in the same state it produced before. If there is no harness for this fragment, at least a compile and a manual look at the substitution screen will confirm the rename is clean.